In the decorate center tab styling, the selected-tab text colour is written as a negative hex literal that needs a comment to explain it means opaque black. It should read plainly as black so maintainers don't have to decode it, with no visual change.

Right now styleTab in DecorateCenterActivity picks bold or default typeface and sets the text colour to -0x1000000 when selected and -0xAAAAAB otherwise. A comment explains that these signed literals are 0xFF000000 (opaque black) and 0xFF555555 (grey). That works, but the black value is just a raw integer that anyone reading has to mentally convert. Android already provides Color.BLACK, which is exactly 0xFF000000, so using it makes the intent obvious, and the comment for that half can go away. That means importing android.graphics.Color.

I'm leaving the grey as -0xAAAAAB. There is no framework constant for 0xFF555555 (Color.DKGRAY is 0xFF444444, so it would change the look), and I don't want to add a new constant just for this. The comment stays, now only describing the grey. Nothing else in the method changes: typeface, textSize of 14f, and the setter calls remain as they are. This doesn't change behaviour because both values are the same integer. If the tab styling has a test, it should still confirm the selected tab's text colour equals 0xFF000000 and the unselected one equals 0xFF555555.